AppContext is now reached through several different package paths, and the login-clearing call has a different name from the other account operations. LegacyApiCallback needs to use the consolidated AppContext and its current session-ending call. Then the "10100" (different login) and "10184" (overdue) codes still end the session before the caller and listeners are told.

Today LegacyApiCallback imports AppContext from app.AppContext. On response code "10100" or "10184" it calls clearLogin(), sets hasCall, calls onComplete with a new Throwable, and only then notifies ListenerManager with onUserDiffLogin or onUserOverdue. The other classes touched alongside it, apart from the new ConnectivityReceiver, now all import app.core.AppContext. ApiCallback has the same two branches and switches from clearLogin() to logout(). This file has to follow or it probably stops compiling. I could keep a clearLogin() alias on the new AppContext, but that leaves two names for one operation, so I'm switching to logout().

The order stays as it is: end the session, set hasCall, call onComplete, then notify the listener. That ordering is what the comment promises. A test should feed each code and check that logout happens before onComplete, that onComplete receives the code and desc, and that the listener fires last. It is still worth checking that logout() does not notify the listeners itself, because then they would fire twice.